The quote details screen has accumulated small clutter that IDE and lint warnings keep flagging. Every place that reads the current quote for sharing, Facebook sharing or saving casts the result to Quote even though it already comes back as one. The image-saving routine also copies the main layout into a second local variable that adds nothing. Similar noise sits in the settings, background picker and main screens. I want these spots tidied so the warnings go away and the code reads plainly, with sharing, saving and image export behaving exactly as they do now.

In QuoteDetailsActivity the click handler has branches for btnShareQuote, btnFbShare and btnSave, and each one fetches the quote with an explicit (Quote) cast on m_transaction.current(). That cast is redundant only if current() is already declared to return Quote, probably through a generic parameter on the transaction type. I still need to check that declaration, because if it returns Object then dropping the cast breaks the build. Assuming it holds, I remove the three casts, and the values bound to q stay exactly the same.

The image export routine assigns rlMain to a local rlImage and then uses only that alias to set the background, invalidate, turn on the drawing cache, build it, copy the bitmap and turn the cache off again. The alias adds nothing. I call rlMain directly and keep the same calls in the same order, because the bitmap has to be copied before the cache is disabled. I considered keeping a local variable for readability, but the field name already says what it is.

The other activities get the same kind of cleanup. In MainActivity, the (View) casts on inflate results go, the fontpath local goes, and toString() on the AppName, AppDesc and AppUrl fields goes, assuming those fields are Strings. SettingsActivity passes a new AdRequest straight to loadAd. SelectBackground drops the ViewHolder locals that are read and never used. None of this should change behaviour, so a focused test is hard to write. The main guard is that everything compiles cleanly. Beyond that, I'd do a manual check that sharing and saving still use the displayed quote's text and author, and that the exported PNG still shows the chosen background.